The playlist status prefs are opened with a bare literal 0 as the mode, in both the static status reader and the instance status writer. A reader has to know the platform constant values to see the intended access mode. The mode should be stated by name so the intent is clear, and neither the stored data nor who can read it should change.

Right now getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access, but nothing in the call says so. Someone maintaining this could mistake it for a default or an unchecked flag, or change one call site and not the other. I'll pass Context.MODE_PRIVATE in both places. That keeps the two paths reading and writing the same preferences file under the same mode. Since the value is the same, nothing changes at runtime. The null checks and the contains(KEY_STATUS) guard stay as they are.

The one thing to check is that Context is imported in this file. It probably is, given ContextWrapper, but I'll confirm. A test could write a status through the service and read it back with getStatus to pin down that both sides still use the same file.